In the student help screen, each FAQ row shows only the answer area and no question. Students have to expand rows blindly to find the one they need. Each row should show its own question text so students can scan the list and find an answer. Add a test that keeps this from breaking again.

In StudentFaqAdapter, bind(item) sets tvFaqAnswer.text from item.faqAns and then sets visibility and icon on both branches, because a recycled holder keeps the previous row's state. Nothing ever writes tvFaqQuestion, so the question view keeps whatever the layout gives it. The fix is to set tvFaqQuestion.text = item.faqQn in bind, next to the answer assignment. It has to be set on every bind, like the other fields, so that a recycled holder does not show another row's question. I do not want a one-time assignment at holder creation, and the question text should not depend on the expand state.

For the test in HelpTicketsTest I don't need a full journey. I can build a bare RecyclerView with a LinearLayoutManager and a StudentFaqAdapter holding one FaqItem, then use the existing rows helper. The test should check that the rendered rows equal exactly the question text. That proves the question shows up, and that rows reads it from the question view, which probably needs a look in the helper.